Mission Control, opened with no topology loaded, can list the Java instances of more than one server, each server in its own table. When a row is checked in the first server's table and Show Flight Recording is pressed, the status window should open for that instance on that server, not for a later server or table. Nothing guards this today, so a change to how Mission Control collects checked rows across several server tables could quietly send the user to the wrong server. We need an automated check that pins this behaviour down.

The test class already drives real Swing windows against a local server. It has a recursive `components` helper that collects components of a given type under a container, and a helper that waits for a dialog with a given title. Mission Control (`FlightRecorderInstances`) is not exercised in the case that matters here: no topology, several servers fetched one after another, and a checked row in a table that is not the last one. In that case the window holds one instance table per server. Any logic that reads "the current server" or "the last table" instead of the table that owns the checked row would open the wrong status window. That kind of mistake only shows up with at least two servers loaded.

I build the scenario from the UI. I save `Start.topologyDTO`, set it to null, and restore it in a `finally` block together with disposing the window, so other tests keep their state. A small helper picks a server in the window's first `JComboBox`, clicks the button labelled "Get Java Instance(s)" on the EDT, and then polls up to 300 times at 100 ms intervals until the expected number of `JTable`s is present. It returns the table at position count minus one. If the table never appears, it fails with a message that names the server. I wait for the table count rather than for a fixed delay because loading instances is asynchronous.

The order of steps is important. I load Server1, assert that it has at least one row, and check column 0 of row 0 on the EDT. Only then do I load Server2. This means the last server picked in the combo is Server2, and its table is present but unchecked. If the code used the last selection, the test would catch it. I fire the action with the command string "SHOW_FLIGHT_RECORDING" through `actionPerformed`. I still need to confirm that this string matches what the window's own button sends. I also need to check where the Server1 and Server2 names come from in the fixture.

The status window is a `JFrame` and not a dialog, so the existing dialog-waiting helper does not fit. I poll `Window.getWindows()` for a showing `JFrame` whose title contains "Available Flight Recordings", using the same 300-by-100 ms bound. I dispose that frame before asserting on its title, so a failed assertion does not leave a window open for later tests. The assertion message is the title itself, which makes a wrong-server result easy to read.

The test needs to pin down one thing: with two server tables present and only the first one checked, the opened status title contains "on server 'Server1'". It also has to fail clearly in each case where the frame never opens, where Server1 returns no instances, or where a table never loads. Only imports for `ActionEvent`, `JFrame`, `JTable` and `TopologyDTO` are needed besides the test and its helper.